Saving an assignment on the add-assignment screen claims success even when it fails. If the save call throws, the screen still closes and hands RESULT_OK back with the old event id, so the user thinks the assignment was stored. The save button can also be tapped again while a save is still running, or before the people and task lists have loaded. When the roster fails to load, the user is told to enter a roster, which is misleading. Failed saves should be reported and leave the screen usable, and a roster load error should be described as an error.

Right now the save button's click handler creates a new SaveAssignmentTask on every tap and executes it. Inside doInBackground, the service call's result replaces thisEvent.eventId. Any exception is caught and ignored, so the original id stays in place. Then onPostExecute always builds an Intent with "eventId" and sets RESULT_OK, whether or not anything was stored. The caller cannot tell success from failure. Nothing stops a second tap either: the handler fires again while the first task is still in flight and starts another save. The handler also never checks spinWho and spinTask, so a tap before their lists load reaches the save with nothing selected.

I want the task to record whether the save actually completed. The cleanest marker is a boolean on SaveAssignmentTask that I set to true right after resp.d is assigned to eventId, inside the try. If the call or the parse throws, the flag stays false. I considered checking whether eventId changed, but that can't tell a failure apart from a save that returns the same id. I also considered passing a status through the String result, but the flag is simpler. In onPostExecute, when the flag is false, I show a Toast saying the assignment could not be saved, re-enable btnSaveAssignment, and return before setResult runs, so the screen stays open for a retry.

To stop duplicate saves, the click handler disables the clicked view before executing the task. The failure path turns it back on. On success the activity sets RESULT_OK and presumably closes, so re-enabling doesn't matter there. Before disabling anything, the handler returns early if either spinner's getSelectedItem is null. Saving reads both selections, so it should wait until both lists are filled. Doing the check before setEnabled(false) matters, otherwise a premature tap would leave the button stuck disabled.

The roster task's onPostExecute already hides the save button for rCnt <= 0, covering both the -1 failure value and an empty roster. That stays as it is. Only the dialog text changes: a negative count says the roster could not be loaded, and zero keeps the message asking the user to enter their roster first.

For testing, I'd pin down four things. A save that throws must not set RESULT_OK or finish; it should show the toast and leave the button enabled. A successful save returns the new eventId. A tap while either spinner has no selection does nothing and leaves the button enabled. And the roster dialog shows the load-error message for -1 and the enter-roster message for 0.